The plugin's source is full of redundant conversion noise. Examples are casts like (float) 0.1 in the speed command, explicit Integer.valueOf/Double.valueOf/Long.valueOf wrapping when storing values, .intValue()/.longValue() unwrapping, and a needless (Arrow) cast before calling remove(). None of it changes behaviour, but it clutters the code and makes simple logic harder to read and review. The goal is a cleanup pass across the plugin that states these values in their natural form. The speed levels, stored config values, coin checks and anti-spam timing must behave exactly as they do now.

In the speed command, each branch from "1" to "9" calls setFlySpeed and setWalkSpeed with a double literal cast to float, such as (float) 0.3. For "10" it casts the int 1. Both methods take floats, so the cast exists only because the literal is written as a double. A float literal (0.3F, 1F) gives the compiler the same float constant directly. The narrowing cast of 0.3 yields the nearest float, which is what 0.3F denotes, so the speeds players get do not move. The prefix messages stay as they are.

The rest of the cleanup follows the same idea, letting the compiler handle the obvious conversion. CoinsAPI.getMoney returns a boxed value today, so callers in EVENT_HitVillager unwrap it with intValue(). Its method body can simply return the int, and the callers drop the unwrap. The cfg.set calls in CoinsAPI and Statss box through autoboxing instead of Integer.valueOf, which is the same call the compiler emits. In Main's anti-spam handler, the Long from AntiSpam auto-unboxes in the subtraction, and put boxes currentTimeMillis automatically.

LocationAPI needs care. getYaw and getPitch return float. Autoboxing a bare float would store a Float rather than the Double used today, and that could change what the YAML holds and how it is read back. So I keep an explicit (double) cast there. The x, y and z getters already return double and box fine. In Listeners, the projectile is already checked with instanceof Arrow, and remove() is available without the cast, so the cast can go.

I could collapse the ten near-identical speed branches into a parsed number divided by ten, but that would change behaviour for unexpected input. I am keeping this a literal-only cleanup. Edge cases are mostly about unboxing: if getMoney's return type changes, any caller that compared against null would need checking. Likewise, AntiSpam.get is only called after containsKey, so unboxing should not see a null. A test should pin that each speed argument from 1 to 10 sets the same fly and walk speed values as before. It should also check that coins, stats and locations round-trip through the YAML files with the same types, with yaw and pitch still stored as doubles.